The app-to-app command string is checked for single letters, so a Facebook command ("FB") wrongly reports that a favorite should be added, and an address command ("ADDR") wrongly reports that a recent entry should be added. The favorite and recent checks should ignore those multi-letter codes and count only genuine F and R commands.

Right now needAddFavorite returns true whenever commands contains an "F" anywhere, and needAddRecent does the same with "R". The class comment even spells this out: any code that merely contains one of those letters triggers them, so "FB" counts as a favorite and "ADDR" counts as a recent. Combined codes like "FR" are meant to set both flags, which is why the check is a substring test and not an equality test. I want to keep that set-of-letters behaviour. I only want to remove the false positives.

The smallest fix is to strip the known multi-letter codes before looking for the letter. I remove APP2APP_FACEBOOK before searching for "F" and APP2APP_ADDRESS before searching for "R". This assumes those constants hold "FB" and "ADDR", which I still need to confirm. Tests should pin down that "FB" and "ADDR" alone are false, and that "FBF" and "ADDRR" are still true. I also need to update the class comment and the inline comment to describe the new behaviour.